The ad pager's handler is sent a bare message code of 1, and comments have to explain that 1 means "start". The auto-advance loop should be started and restarted by name, so the code reads clearly and keeps working if the code's value ever changes.

Right now, when the pager is set up, mHandler.sendEmptyMessage(1) kicks off the auto-advance loop. In onPageSelected the code removes pending messages using the named TYPE_START, then re-posts a delayed message with a literal 1 and the timer. The removal and the re-post only match because TYPE_START happens to equal 1, and each call site carries a comment to say so. If that value ever changed, the delayed restart would send a code the handler may not handle, and removeMessages would no longer clear it.

I'll pass TYPE_START at both send sites and drop the comments that explain the number. The behaviour stays the same: a manual swipe still clears pending starts and schedules the next advance one full timer interval later. A test should check that after onPageSelected there is a single pending TYPE_START message, delayed by timer. GoodsListActivity is getting the same cleanup, swapping its literal action id for GET_GOODS_LIST.